The marquee dialog is meant to run full-screen with the navigation bar hidden. On Android P and later it also sets stable, full-screen layout flags, but a later system UI visibility call wipes them out. The layout flags should stay in force next to the immersive, hide-navigation ones, so the dialog lays out the same on every version.

At the end of the window setup in MarqueeDialog, setSystemUiVisibility is called with a fixed set: SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE. Earlier, in the P-and-later branch, the same decor view gets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. setSystemUiVisibility replaces the value; it does not merge. So the later call silently drops the layout flags, and the comment there even describes that as expected. The fix is to read getSystemUiVisibility() from the decor view and OR the immersive set into it. I prefer that to moving the P branch after the final call, because it keeps the order of the setup as it is. TapBillboardWebFragment has the same pattern, so I am changing it the same way.

On versions before P the earlier value has no layout flags, so nothing changes there. The OR has no way to clear flags, and that is what we want. A Robolectric test should probably check that on P or later the decor view's visibility has both LAYOUT_STABLE and HIDE_NAVIGATION set after setup.